The cart screen crashes or misbehaves in several ordinary situations. Tapping Add before the membership plan has loaded, or when the plan price has decimals, crashes the app. An error HTTP reply from the plan request crashes it, and so does a network failure that has no message. On devices whose language writes decimals with a comma, the coin figures fail to compute. The Add button can also stay visible or hidden wrongly when the membership check returns late. The cart should survive all of these and keep the button and totals consistent.

Today the cart screen fires postData(AppConstants.checkUserMembership) and then immediately runs initView, so everything that reads AppConstants.membershipAdded sees whatever value it held before the answer arrives. When the Volley response finally sets the flag, nothing acts on it, so the Add button keeps the visibility chosen from a stale value. The fix is to have the response itself set txt_Add to GONE when membershipAdded is true and VISIBLE otherwise. I'll do that after the if/else inside the try so a malformed reply leaves the button alone. The request queue is also created for this one call and never stopped. I'll stop it in both the success and the error listener once the answer is in, and note that in the method's doc comment.

The Add/Remove click handler parses txt_price with Integer.parseInt. That label starts empty and is filled only when the plan call succeeds, so an early tap throws NumberFormatException. A plan amount such as "99.50" throws too. I'll return early from the click when txt_price is empty, since without a plan there is nothing to add or remove. I'll switch the price parsing to Double.parseDouble in the add path, the remove path, and the showCart branch that re-adds the plan when Constraints.memshipStatus is set. All three have to change together, or adding and removing would no longer cancel out. The "₹ " prefix is still written by the plan response and stripped before parsing, so the comment there just says "parsing" now instead of naming parseInt.

The plan response handler calls response.body().getStatus() with no null check, but a non-success HTTP reply has a null body, so that crashes. Guarding with response.body() != null makes such a reply fall through to the same path as a non-1 status, which is the server-error case. In the JsonObject onFailure, calling t.getMessage().toString() throws when the message is null. Concatenating t.getMessage() directly just shows "null", which is acceptable for a toast. The adapters have the same toString pattern on e.getMessage() and t.getMessage(), and they are being cleaned up alongside this.

The coin calculation formats 1% of the total with new DecimalFormat("##.##") and feeds the string back to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a device that writes a decimal comma it produces "12,34", which parseDouble rejects. I could round numerically with Math.round(x * 100) / 100.0 instead. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the existing pattern and rounding behaviour while guaranteeing a '.' separator. It is the smaller change, and it needs the DecimalFormatSymbols and Locale imports.

There are edge cases to keep in mind. A whole-number plan price still parses fine as a double. The early return on an empty price also covers the case where the plan call failed, not just a slow one. Because the Add visibility is now also set from the membership response, a late reply overrides whatever initView decided, which is the intent. If the fragment's view is gone by then, the touch on txt_Add probably still needs a look. The existing comments about the async ordering should say that the response now re-applies the button state.

A test should check a few things. Tapping Add before the plan loads does nothing and does not crash. Adding then removing a plan with a decimal price returns the subtotal to its starting value. The coin values come out right under a comma-decimal default locale. The Add button ends up hidden once the membership check reports an existing membership, even if that answer arrives after the view is built.